The Alva Nia open-account presenter no longer compiles against the current shared open-product contracts. Its sibling presenters, the Online Call and term deposit screens, have already been brought in line. The state class, view interface, interactor, account selector config, additional-terms types and product model all use new member names and signatures that this presenter does not follow. Saved state also needs to be restored through the common restore entry point the other screens use. The presenter should build again and behave as before: same displays, the same continue-button rule and the same terms bundle, with restore working.

The presenter still talks to the older shape of everything around it. It overrides setState, retry, selectInterestPayment and updateAmountLimit. It reads productCarouselState, accountSectionState and fundingAccountData from OpenAlvaNiaState. It calls view methods like setFundingAccountDisplay, setAmountDisplay, setInterestPaymentDisplay and setAccountNameDisplay with named arguments. It asks the interactor to fetchProducts. It reads product.id, firstLink and allowedActions.isAvailable(). The sibling presenters now use accountState, fundingAccountViewModelData, setProductIdentifier, allowedActions.isAvailable as a property and selectedProduct.identifier, so this file is the one left behind.

My plan is a mechanical rename in step with the contracts, plus one structural piece. The contract now has render in place of setState, and the other presenters override restoreState(savedInstanceState: BaseState) with a safe cast into their own state type. I follow that pattern exactly: cast with as?, and call render only when the state really is an OpenAlvaNiaState. A mismatched or foreign state then gets ignored instead of throwing. I could make render itself take BaseState, but that would break the typed contract method the other screens keep separate.

Inside render, the carousel and account section states are now nullable in the setter path. The siblings guard them with let, so I do the same. A null sub-state then leaves the child presenter untouched instead of being passed through. The existing comment says null sub-states keep the current ones while payee and funding fields are overwritten even with null. The amount-limit and interest-payment handling via let stays as it is, so that comment still holds.

The other renames follow the new signatures. AccountSelectorConfig takes titleRes, noAccountsMessageRes, screenName and selectedAccount. AdditionalTermsState takes openAccountRequest and selectedProduct. AdditionalTermsBundle takes additionalTermsState and analyticsScreenName. The view setters become the SecondaryText family with text or textRes. The enum's labelResID is already spelled that way in the FundingAccountOptions declaration, so the call sites just need to match it. setAmount's parameter becomes String?. A null simply fails the CONTACTUS comparison and is ignored, which matches the comment. The terms link now goes through getFirstLink()!!, so a product without a link throws too, a case the existing comment about the !! calls does not name.

The least clear part is requestProducts. The interactor call becomes setProductIdentifier(alvaNiaKey) and the view call becomes onDismiss4(), mirroring closeScreen in the Online Call presenter. The name onDismiss4 is unclear to me. It's worth checking in the view interface that it means what this retry path expects, since showError now routes into requestProducts. The view and contract interfaces, OpenAlvaNiaState and probably the fragment that drives this screen still need a look to confirm these signatures line up.

For tests, I want to pin down a few things. restoreState with an OpenAlvaNiaState should apply the carousel and account states and copy the nominated account, payee and funding data. restoreState with another BaseState should touch nothing. render with a null carousel state should not call setCarouselState. updateContinueButton should call setLoading(true) only when both funding and payee are set. The funding display should pick the right secondary text for null, add-now and add-later. An exact 0.0 amount should produce the empty amount text. The additional-terms bundle should carry the selected product's identifier, the account name and the "Notice Saver Terms and Conditions" screen name.